The Flutter plugin's notification method-channel handlers ("showNotification", "initNotification", "showPermanentNotification") never send a result back to Dart. Awaited calls on the Dart side therefore never complete. Each of these calls should report completion. The argument maps should also stop force-casting values to non-null, because a null value in the map currently makes the handler throw.

In onMethodCall, the three notification branches do their work and then fall out of the `when` without calling result.success, result.error or result.notImplemented. A MethodChannel call that is never answered leaves the Dart Future pending indefinitely, so anything that awaits showNotification or initNotification hangs. I'll call result.success(null) at the end of each branch. It goes outside the `if (args is Map)` and `context?.let` blocks, so Dart still gets a reply when the arguments aren't a map or the context is null.

The `it.value as Any` cast in the associate calls throws a NullPointerException whenever Dart sends a null value. I'll drop the cast and keep the values nullable. The existing `.toString()` reads then turn a null value into "null", the same as a missing key. That keeps the current behaviour. The `typedArgs["type"] as Int` in showPermanentNotification still throws if "type" is absent or not an Int, and that exception escapes before the success call. Dart probably sees that as an error rather than a hang, but it needs a check.

Tests should confirm that each method's Future completes, including with non-map arguments, and that a null value in the map no longer throws in showNotification.